In Main_palan's menu dispatch, the branches that open the IFSC web page, the Cash Book screen and the computer shortcuts page each build an Intent under a throwaway name such as i1 or i2. The same name is reused for unrelated screens in different cases. That makes the code hard to read and easy to mix up when someone adds or edits extras. Each Intent should get a name that says which screen it opens. Behaviour must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same flow.

The dispatch in Main_palan builds Intents by hand for a few destinations instead of going through NumberParser.openActivity. The comment on the Cash Book branch says why: those destinations need extras. The IFSC branch creates i2 for Webview_Activity2 and sets "title" and "message", but only inside the internet-available branch; otherwise it shows a toast. The Cash Book case creates i1 for Expense_MainActivity with "toolbarTitle". The computer shortcuts case creates another i2, this time for Webview_Activity_smart, with "title", "type" = "other" and a bundled asset URL in "message". Nothing is broken at runtime. The problem is the names. Two unrelated Intents share i2, and i1 tells a reader nothing, so a later edit could easily put an extra on the wrong Intent or copy the wrong block.

I'll rename the three Intents to ifscIntent, cashBookIntent and shortcutsIntent. The IFSC Intent is a local scoped to its own if block, but the Cash Book and shortcuts Intents are declared directly in switch cases that share one scope. I'll check whether any other case in the method declares a variable with one of those names in the same switch scope, because switch cases share scope unless they are braced. The existing i2 declarations probably already sit in separate scopes, but I'll confirm the new names don't clash. I considered pulling these into NumberParser.openActivity-style helpers that take extras. That would touch other code and change structure, and the goal here is readability with zero behaviour change, so plain renaming is the right size.

Everything else stays as it is: the prefs.putString calls, the connectivity check and toast, the class targets, the extra keys, the URLs, the comments and the break statements. No other file refers to these locals, so nothing else needs editing. A test, if one exists, should launch each menu code and assert on the started Intent. It should check the component class, "title"/"message"/"type" for the web views and "toolbarTitle" for Cash Book, and confirm that the IFSC path still shows the toast when offline.